After one walk over a table stops early (a callback ends the iteration at the first entry), a later walk or mapping over the same table does not start from the beginning. Entries get skipped and the results come out wrong. Every walk should always cover the whole table from its first entry.

The walk in TableLib gets its iterator from `source.enumeration`, which is a single TableEnumeration held by the table. It then loops while `hasMoreElements()` and reads keys with `nextElement()`. Nothing rewinds that object first. If an earlier walk stopped partway, which probably happens when library function 7 ends on the first entry, the cursor stays where it was. The next walk picks up from there, so it misses entries such as the first one.

The smallest fix is to call `enumeration.reset()` right after fetching it and before the loop. I prefer this to giving each walk its own enumeration because the shared field is clearly meant to be reused. Other places that read `source.enumeration` probably have the same issue and still need a look. The test stops a walk with function 7 on `list(1.0, 2.0, 3.0)` and checks that it returns 100.0. It then runs function 8 with a doubling callback and expects all three entries, `2.0, 4.0, 6.0`, with none skipped.